When a player leaves the party challenge screen right after answering, the delayed step that moves on to the next question still runs against the destroyed screen, touching its views and state. Leaving the challenge should cancel that pending step cleanly.

Right now, in the else branch after an answer, PartyChallengeActivity schedules the next-question work with a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy already stops countDownView so the countdown does not keep running or call loadRecord, but the posted runnable is missed. If the user backs out during the delay, the runnable still fires, updates text on dead views and may drive the presenter.

I'll keep a single final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops anything still queued without tracking each Runnable. The sibling branch that posts with a 2800 delay uses something else, and I still need to check whether that post is cancelled on destroy. PartyCompareActivity has the same pattern and gets the same fix. A test should answer, destroy the activity before the delay ends, and check that the runnable never runs.